The reminder notification service is hard to read because its local names carry no meaning. The broadcast helper that tells in-process listeners a to-do's reminder changed takes parameters called j, str and str2. The foreground placeholder setup in onCreate uses str2 and str3 for the channel id and name. A reader has to trace each use to learn what it holds. The names should say what they mean, with no change in behaviour.

setBroadToUpdateTime(Context, long, String, String) builds an Intent from its last string, puts the first string in as "notes_id" and the long in as "reminder_time", then sends it through LocalBroadcastManager. The parameter names j, str and str2 hide that the last string is the action, and that ordering is easy to get wrong. In onCreate, str2 holds "fake_notification_channel_id" and str3 holds "fake_notification_channel_name". They go to the NotificationChannel constructor, and the id is used again for the NotificationCompat.Builder. That reuse is exactly the link a name should make obvious.

I'm renaming these to reminderTime, noteId and action in the helper, and to channelId and channelName in onCreate. The same kind of cleanup is happening in the widget service, the title presenter and the picture preview view. I'm keeping the channel strings as locals rather than turning them into constants or fields. Moving them would widen the change and could affect other users of these values. A rename inside one method changes nothing about behaviour. The signature keeps its types and order, so callers need no update. The extra keys, the importance value 4 and the channel settings all stay the same.

There is no edge case in logic, since control flow is untouched. A test, if one exists, should confirm that the broadcast still carries the given action, with noteId under "notes_id" and reminderTime under "reminder_time". It should also confirm that the builder still uses the same channel id as the created channel. Compiling the project is the main check that every use of the old names was caught.